The fragment navigation helper in BaseFragment names the transaction type by its full package path inside the method. The rest of the file uses imports for its types, so this one stands out. Clean it up so the style matches the other androidx types, with no change in behaviour.

Right now showFragment gets the support FragmentManager from the activity and begins a transaction that replaces R.id.root_container with the given fragment under FRAGMENT_TAG. It adds the transaction to the back stack only when addToBackStack is true. The local variable's type is written as androidx.fragment.app.FragmentTransaction, spelled out in full, even though FragmentManager, Fragment and FragmentActivity from the same package come in through imports. I add the import and use the short name. That is the more natural fix than leaving the full name, because the file already relies on imports everywhere else.

I need to check that nothing else in the file imports a different FragmentTransaction class, such as the old framework one. A clash there would break compilation or change which type is meant. Since this is purely a rename, no new test is needed. The existing build and the navigation paths that call showFragment, with and without the back stack, should behave exactly as before.